The user-centre screen tests cover the my tab's lists: followers, following and the rest. They do not cover the message home that the my tab's message icon opens. Nothing checks that its first tab shows the replies the server sends for my posts, that its likes tab shows likes, or that its system entry opens a list of system notices. A regression in any of these flows would go unnoticed. A test should drive the message home the way a user does, from the icon through the tabs to the system notices, and check the text each screen ends up showing.

The test class has a helper, openFromMyTab. It waits for the my tab to show a row with the given title. It then keeps tapping that row until the main activity records a started intent. The retry exists because the first tap may only fetch the forum user's info (AccountActivity.loginBbs), after which the user taps again. Once an intent is recorded, the helper builds a BbsFragmentActivity from it and returns the first fragment of the requested type, or fails with the intent in the message. The tap-until-started logic and the fragment lookup are tied to the recycler rows of the my tab.

The message home flow needs the same pattern in two places. The first tap is the my tab's message icon, tabIconMessage, which is a plain view and not a recycler row. The second is the systemEntry view inside MessageHomeFragment, and that tap starts its screen from the message home's own activity, not from MainActivity. Copying the loop twice would be poor. Instead I'll pull it out into a static helper, open. It takes the activity that starts the screen, a Runnable that performs the tap, and the fragment class. It polls getNextStartedActivity on that activity inside waitFor. openFromMyTab then becomes a thin caller that passes a Runnable clicking the matching rows. Its behaviour stays the same, and the failure message still names the intent. The retry note moves into open's doc comment.

For assertions, the existing shows helper works on a list view, and the message tabs may not be list views. A check over the whole screen is simpler and closer to what a user sees. I'll add an overload, shows(Activity, String), that collects texts from the window's decor view. Off-screen or unlaid views may not have children bound yet, so it first measures and lays out the decor view at a fixed 1080 by 4000 size. Without that, rows that depend on layout, such as ViewPager pages and list rows, might never be created, and the test would wait in vain. The check uses substring matching on each text, which tolerates surrounding words in a row.

The test itself builds MainActivity and takes the my tab via NewUserCenterFragmentTest.myTab. It opens MessageHomeFragment through the icon and waits for "Replied to your thread". Then it switches the view_pager to item 1 and waits for "Liked your thread". The SystemMsgListPresenter note says the replies and likes tabs load from UserApi.getSystemMsgList, so these strings probably come from the test's fake message server. That fake server still needs a look to confirm it returns them. Finally the test opens SystemMessageListFragment from the system entry, using home.getActivity() as the starter, and waits for "Your account was created".

Edge cases: the likes tab may not load until it is selected. Because shows re-lays out the whole decor view on every poll, the newly selected page should get measured. The system entry click happens on the message home activity, so polling MainActivity there would miss the intent. That is why the starter is a parameter. If the first icon tap is swallowed by the forum login fetch, the retry loop handles it just as it does for rows.

What the test pins down is the full path. The icon starts a screen hosting MessageHomeFragment, and the first tab shows reply messages. The second tab shows likes. The system entry starts a screen hosting SystemMessageListFragment that shows system notices. The existing list tests keep exercising openFromMyTab through the new shared helper.